Several activities use the track-info helpers under names that do not say what they do. Fields hold "PlaylistLoadTask" or "ExpandTask", and asset lookups use "AssetLoadTask", yet all of them fetch track info. This misleads readers. The names should match their purpose, consistently across every activity that uses them.

In this activity, the playlistLoadTask field is typed PlaylistLoadTask. It has no visible use; in the visible track-info path, when an item is an asset, the code builds an AssetLoadTask with a TrackInfoCallback3, stores it in trackInfoTask and reads the item's URI. The names suggest playlist loading or expansion, but the job is retrieving track info. The sibling Radio893xx activities have the same mismatch in their own fields, pendingTask, ringtoneTask, loadTask and infoTask, which are declared as PlaylistLoadTask or ExpandTask. So I'm renaming the types rather than adding wrappers or aliases. The field becomes TrackInfoTask and the asset task becomes AssetInfoTask.

I'm leaving the field name playlistLoadTask alone to keep this change small. The rename has to land in every activity together with the class files themselves, so a full build will catch anything I miss. Behaviour should be unchanged. The existing track-info tests should still pass: an asset item starts the task with its callback.